In DemoActivity's logout method, the UserDefaults instance is called obj, which says nothing about what it holds. Other classes use the clearer name defaults for the same object. Rename it so logout reads like the rest of the code and is easier to follow, with no change in behaviour.

Right now logout creates a UserDefaults from the application context and stores it in a local called obj. It clears the logged-in flag, the validity, the Etisalat and Du server lists and the remaining days. It then sets shouldAutoLogout to false so the auto-logout poll does not fire again. It saves, starts LoginActivity and finishes. DashBoardActivity already calls its UserDefaults local defaults. I am also renaming the obj locals in Application's setListeners and its OneSignal setup, so logout should match.

This is only a local variable rename inside one method, so the order of setters, the single save call and the navigation all stay as they are. I keep the comment about auto-logout next to the setter it explains. No test should change. At most, a logout test should still show that the stored login and server fields are cleared and that shouldAutoLogout is false afterwards.